The fixed-user payment list shows a "charge target" row for every payment that isn't a park-area entry, including recharges, which have no target to show. Recharge rows should hide that section so the list doesn't show an empty target, while other payments keep theirs.

In FixedUserBillAdapter, the branch that hides llParkArea always sets llChargeTarget to VISIBLE and fills tvChargeTargetName. That includes recharges (chargeType 3), which probably have no charge target name, so the row shows an empty label. The fix is to make visibility in that branch depend on the charge type: GONE when getChargeType() is 3, otherwise VISIBLE. I'm keeping the setText call as it is rather than restructuring the branch. The other branch, which I take to be the useType 2 park-area case, already hides the charge target, and I leave it alone.

In FixedUserTest, after waiting for all payment rows, I'll walk the list and inflate each item's view through the adapter. For each one I'll check that ll_charge_target is GONE when chargeType is 3 or useType is 2, and VISIBLE otherwise. I'll also count the recharges and assert that there is at least one, so the check can't pass without ever exercising a recharge. The loop runs positions 1 through all.size(), which probably allows for a header row.